The settings store and API client in `app.di.modules` carry an unclear name, `ZalriTixStore` / `ZalriTixApiClient`, that does not say they hold bets settings. Give them names that describe what they do, and keep every caller and test compiling and passing under those names.

Today the toolbar view model test builds its settings as `ZalriTixStore(app, ZalriTixApiClient(retrofit), clock, session)`. That store is passed to `BalanceManager` and to `ToolbarViewModel2`. The name says nothing about what the store holds. Several other tests build the same pair: poker lobby, game, twisters, start-game, bonus list, the slip helper and the calculator. Some of them also call `fetchZalriTix(true).blockingGet()`. I'm renaming the types to `BetsSettingsStore` and `BetsSettingsApiClient`, and the fetch method to `fetchBetsSettings`. The constructor arguments and their order stay the same, so every call site only needs its import and identifier changed.

This is a pure rename with no behaviour change. I'm not adding an alias or keeping the old names deprecated; one coordinated rename is simpler. The production classes in `app.di.modules` and their DI wiring have to be renamed too, and I still need to check them. The `app.zalritix` package, which holds things like `FreebetMode`, probably stays as it is for now. No new test is needed; the existing tests compiling and passing under the new names shows the rename is complete.